The Anzhi channel reports its callbacks in a misleading way. Init success (100) fires as soon as the init server answers, before the update check and Anzhi setup have run. When the SDK is not initialised, pay still goes on to place an order. A failed order request reports 112, the same code used for a successfully created order. Games cannot tell these states apart. The wanted behaviour: 100 only after Anzhi setup is done, an early "not initialized" result from pay, and a distinct failure code for order creation.

Today the onSuccess handler of the init request calls listener.callback(100, …) first and only then stores the InitConfig and moves on to checkUpdate and initAnzhi. Init is therefore announced before setInitSuccess(true) runs. A caller that pays right away can hit a not-yet-initialised SDK. In pay, the !isInitSuc() branch calls SessionManager.getInstance().getLogin(act) but then falls through into the Handler and order request. The order request's onFail reports 112 with ErrorTips text, the same code as the success path.

I'm moving the 100 callback to the end of initAnzhi, right after setInitSuccess(true), so the report and the flag agree. The comment above initAnzhi should say it now reports 100. initAnzhi registers the Anzhi callback and does not wait for any Anzhi reply, so 100 still comes out without waiting for Anzhi. In pay, the uninitialised branch reports 104 "The SDK also not initialized!" (null-checked) and returns. This matches what I'm doing in the KuGou, DuoKu and Yyh channels. onFail of the order request becomes 113, and Wdj, Cw, 3G and Lenovo get the same change so the code means the same thing in every channel.

One edge case: if the update check can end init without reaching initAnzhi, 100 never fires. I need to look at checkUpdate's paths to confirm that a failure path reports something. Tests should check three things: 100 arrives only after isInitSuc() is true; pay before init gives 104 and places no order; and a failed order request gives 113 rather than 112.